The app module and many feature files import the image loader, HTTP client and related types through odd local package names such as http.Cache, imageloader.Picasso and pg.Picasso. These need to point at the real library packages: okhttp3, com.squareup.picasso, retrofit2 and jp.wasabeef.picasso.transformations. Until they do, the dependency graph does not line up with the libraries the build pulls in, and injection breaks.

AppModule's provideImageLoader builds a Picasso with a downloader wrapped around an OkHttpClient. That client has a 25 MB Cache under the "images" folder in the cache dir. Today the imports for these come from http and imageloader, and the downloader class is a plain Downloader. The real Picasso API expects an OkHttp3Downloader over an okhttp3 client. So I am switching to okhttp3.Cache, okhttp3.OkHttpClient, com.squareup.picasso.Picasso and OkHttp3Downloader, and keeping the builder chain, cache size and directory as they are. I am not adding a wrapper type, because every consumer should share the one Picasso binding.

Every injector, adapter and view that takes this Picasso has to use the same type, or Dagger will not match the binding. That includes the Kotlin files that alias it as u_2, the BaseArticleItem subclasses that take u_2 or ImageLoader, and the component that exposes Retrofit and OkHttpClient. The RoundedCornersTransformation imports need to move to the wasabeef package as well. A test should check that the provided Picasso builds, and that its downloader is backed by a client whose cache sits in the "images" directory.